QrCodeWriter is built on the project's own BarcodeWriter interface and QrEncoder helper, not on ZXing's types. So it cannot be passed where ZXing expects a com.google.zxing.Writer. It should behave as a standard ZXing Writer and use ZXing's own QR encoder, keeping its scaling, centring and margin behaviour.

QrCodeWriter currently implements BarcodeWriter and gets its module matrix from QrEncoder.encode(str, errorCorrectionLevel, map), then scales the modules by a whole factor and centres them in the requested size. The encode signatures already match com.google.zxing.Writer, four arguments plus an overload taking a hint map, and the class already uses BarcodeFormat, BitMatrix and ErrorCorrectionLevel from ZXing. So the cleanest fix is to implement Writer directly and call com.google.zxing.qrcode.encoder.Encoder.encode with the same arguments. Keeping a wrapper interface would only preserve a parallel type that nothing outside the project understands. AztecWriter gets the same treatment with the Aztec Encoder.

The Encoder import name is easy to confuse with other Encoder types in the project, so I need to check that the qrcode one is the class that resolves here. The hint parsing for error correction and margin stays as it is, and so does the null check on the matrix. I also need to look for other users of BarcodeWriter, QrEncoder and AztecEncoder. A test should encode a known string through a Writer reference and check the output size, the centring and that the margin hint is honoured.